After signing out of a VIP account from the profile screen, the VIP status can stay set, so the rank lookup page may still show its rank table instead of putting it behind the cover. Signing out should always clear VIP, so a signed-out user sees the table covered again, as a non-member should.

As far as I can tell, VIP is cleared at sign-out by a sign-in/out listener that `AccountManager.registerSdk()` installs. That registration probably runs only from the process lifecycle observer, once the process reaches ON_CREATE. Where no lifecycle-process initializer runs, for example under Robolectric, the process never reaches that point. The listener is then never installed, so logging out from `JBUserCenterProfileActivity` ends the session but leaves `AccountManager.isVip()` true. `AspireFindRankActivity` then shows the table uncovered.

I could clear VIP directly in the profile screen's logout handler instead. That would miss every other sign-out path, though. The listener is the right owner, so I'll also call `AccountManager.registerSdk()` from `AspireApplication.onCreate`. When the lifecycle path does run, registration happens twice. I still need to confirm that `registerSdk` tolerates that, so the listener doesn't fire twice or add a duplicate.

The test should set the exam info, log in as a VIP, and tap `logoutContainer` on the profile screen. It should then wait for the profile screen to finish and check that the user is no longer logged in and no longer VIP. Finally it should open a fresh rank page and check that `coverView` is `View.VISIBLE`.